The launcher code uses misleading local variable names. In MainLauncher the reflected main method is held in a variable named as if it were a wrapper, which makes the invocation path harder to read. The names should say what the values actually are, with no change in behaviour.

In MainLauncher, the variable holding the result of c.getDeclaredMethod("main", ...) is called mainWrapper. Nothing wraps anything here: it is the class's own declared main method, later invoked with the sliced subArgs array. The name suggests an indirection that does not exist, so I am renaming it to mainMethod at its declaration, at its assignment inside the try, and at the invoke call. The lookup, the argument copy and the catch blocks stay exactly as they are. I am choosing a plain rename over restructuring because the goal is readability only.

The same kind of tidying applies in the applet launcher, where the code-base URL is named descr and an unused logo local lingers. Other files probably have similar leftovers that still need a look. A rename like this has no edge cases beyond missing an occurrence, which the compiler would catch. Tests should confirm that launching a class with trailing arguments still forwards only the arguments after the class name to its main.